When the headquarters order list loads a later page and the result comes back null or with no data, the page counter stays advanced. The next load-more then skips a page, so orders can go missing. A failed or empty later-page load should leave the paging position where it was.

In the result callback of HeadquartersOrderFragment, a null orderResultBean shows rlEmpty and hides rvList, but only when page equals 1. For any page it then returns. The branch for empty or missing data from getData() does the same. The page counter was probably raised before the request went out, since a load-more normally does that. So a later-page request that yields nothing leaves page one step ahead. The next scroll then asks for the page after the one that never arrived. The comment above the null check even says later pages "just stop", which is the behavior at fault.

I want to step page back by one in both early-return branches, guarded by page > 1. That way the first page is never pushed to zero, and the first-page empty-state handling stays as it is. I still need to check that the error path in this callback rolls back the same way. A test should cover both cases. After a null result on page 2, the next load requests page 2 again. After an empty first page, page stays 1 and the empty view shows.